The device-registration model names its password property `rawPwd`, yet the request body sends that value under the key `"pwdHash"`. The name suggests callers should pass a plain password when the service field expects a hash. The property should be called `pwdHash` so the model and the wire key match and callers know what to supply. While in this code, some small readability problems are worth fixing too: a bare 404 literal, single-use temporaries, and a parameter named `version` that actually holds a whole response header.

Registration builds its JSON from a `TCCDeviceUser`. Today it writes `user.rawPwd` under `"pwdHash"`. The mismatch is only in naming, not behavior, but it is misleading: anyone building a `TCCDeviceUser` reads `rawPwd` and likely passes an unhashed password. I'll rename the data-class property to `pwdHash` so it lines up with the wire key. I'm not adding hashing inside the library, because what the service expects as the hash format is a caller decision that this code doesn't define. The request payload stays the same and only the source property changes. Callers that construct the class with the named argument `rawPwd`, or read `.rawPwd`, will stop compiling. I still need to search the project and update them. Positional construction keeps working.

The other edits are tidy-ups with no change in behavior. The deprecation check compares `errorCode` to a bare 404. `HttpURLConnection.HTTP_NOT_FOUND` says the same thing and makes clear it is an HTTP status. In the error parser, I'll pass `data.getJSONArray("error")` straight to `TCCError.getErrors` instead of going through a local `JSONArray`. That leaves the `JSONArray` import unused, so it goes. The events parser in the other model has the same single-use temporary, and I'll inline it the same way. `getJSONArray` still throws when the value isn't an array, exactly as before. Finally, `versionValidation` takes a `TCCResponseHeader` but calls the parameter `version`, which makes `version.version` confusing, so I'll rename it to `header`.

Tests should check three things. The registration body carries `"pwdHash"` equal to the model's `pwdHash`. An `errorCode` of 404 still sends the deprecated broadcast and returns the VERSION_DEPRECATED error. An `"error"` array in a reply still comes back as parsed `TCCError`s.